On the manager's team screens (team leave, CO, OD and P requests, and team attendance), a refused or failed server call leaves the "Please Wait" spinner on screen, and some of these calls fail without telling the manager anything. After a failed bulk approval, unticking the rows and pressing "Approve selected" again still sends the rows that were ticked before. Leaving the screen while a decision is still pending can crash the app. Every failure should close the spinner and show a message. Each press should send only what is ticked at that moment. Leaving early must keep the app running and still record the decision.

The team request fragments make two kinds of calls: one reloads the list and one sends a decision. In the leave and P fragments, the list reload already toasts "Server is Down" on a non-successful response, but it never dismisses the progress dialog. Its onFailure toasts but also leaves the dialog up. The decision callbacks only call ProgressdialogUtility.dismiss_dialog() inside the isSuccessful branch. They have no else branch at all, and their onFailure only logs. A comment in the P fragment says so outright. The CO decision's onFailure is the same. ManagerSide_Self_In_Out_Fragment's attendance call even documents that its dialog closes only on success. So any 500 or network error leaves the manager stuck behind a spinner, often with no word about what went wrong.

The fix is to make every exit path dismiss the dialog. For a non-successful response I toast "Server is Down", and in onFailure I toast "Network Connection error". These are the texts the fragments already use elsewhere, so the manager sees one vocabulary everywhere. I keep the existing `con` context in the leave list's onFailure as it is and use getContext() in the new spots, matching the neighbouring code.

The bulk approval bug is a different kind of problem. The footer's submit listener in the leave fragment appends ticked IDs into a StringBuilder `sb` and a string `leaveIdlist`, both held in fields. The CO fragment does the same with `coIdBuilder`, `empIdBuilder` and `coIdlist`. Nothing clears them between presses. If the first send fails, unticking and pressing again still carries the old IDs, and a retry could approve a request the manager meant to drop. I could switch to a local builder per press, but other parts of the fragment may read these fields, and I haven't checked that. Resetting them at the top of onClick is the smallest change that makes each press reflect only the current ticks. The empty case should then fall through to the existing "No pending … request selected" message.

For leaving the screen early, the decision callbacks touch the fragment (getContext(), adapter updates, the list reload) after the manager has pressed back. I add an isAdded() check right after dismissing the dialog in the success branch, so the dialog still closes but nothing else runs on a detached fragment. Cancelling the call in onDestroyView would also avoid the crash. It would risk losing a decision the manager already made, though, and the server should still record it. The OD fragment probably needs the same guard and failure handling. I still need to look at it and at any other manager pages that follow this pattern.

One edge case is when the decision succeeds but the list reload after it is refused. The stored status must still read Approved. The reload's else branch now has to take the spinner down as well, or the manager sees the decision "hang" even though it went through.

The tests should pin down several things. A faulted bulk approve for leave (500) and CO (network) shows the right toast and leaves the dialog hidden. Unticking and retrying with the server back shows the "nothing selected" message, and the request stays Pending. A refused reload after a leave approval toasts and hides the spinner, while the leave ends up Approved. For P, a failed decision and then a refused reload are both handled. Pressing back before the answer arrives, on all four tabs, keeps the app up and records Approved. The attendance test should also check that a refused call hides the spinner and says "Server is Down".